ClassListActivity has variable and parameter names that mislead readers. A field named tvTitle holds a plain string, yet it reads like a TextView. The boolean passed to getData is called type, which says nothing about its meaning: true means a load-more append, false means a full replace. The network callbacks take an int also called type, which is confusing next to that boolean. Please give these descriptive names that match the project-wide cleanup of onError parameters and load-more flags, so the pagination logic is easier to follow. Behaviour must not change.

Today ClassListActivity keeps a String field tvTitle. The item click handler fills it with either "学员列表" or the class name and passes it as the "title" extra to EnrollAlreadyCustomerListActivity or SignCustomerListActivity. The tv prefix is what this codebase uses for bound TextViews (tvEmpty, for example), so the name suggests a view and hides what it is: a title string for the next screen. I'll call it listTitle. getData(final boolean type, String name) uses type only to choose between two paths. When it is true, the null placeholder that onLoadMore appended is removed and the new page is added after the existing rows. When it is false, the list is cleared first. The Javadoc already explains this, but it has to lean on the bad name to do so.

I'm renaming the boolean to loadMore because ComplaintListActivity and DealBaseReferenceActivity use that name for the same flag, so the list screens will read alike. I'll reword the Javadoc to match. Both onError overrides here take (int type, String msg). The int shares its name with the boolean, which is confusing inside getData, where the error callback sits right next to the success callback that reads the flag. Other activities are standardising on errorCode for that int, so I'll use it here too. These are anonymous overrides, so parameter names are free to change and the DataCallback interface is untouched. I'm leaving msg as it is, because it is clear enough and nothing here calls for more.

Edge cases are few, since this is purely a rename. I need to catch every use. In getData the success path reads the boolean once, so nothing else can drift. In the click listener there are two assignments and two putExtra uses of the title. The "title" extra key stays exactly the same, so the receiving activities are unaffected. The title field is separate from listTitle and doesn't change.

No test should see any difference. At most I'd check that a refresh replaces the list, that load-more drops one placeholder row and appends the new page, and that the expected title extra reaches the two customer-list activities. A successful compile plus a manual run through both click paths should be enough.